The request auditor keeps only the request per thread, so login details coming from the new platform (such as the logged-in user) can't be read by later code on that thread. Add a per-thread store for that information, readable and writable through the auditor singleton.

The auditor already holds per-thread state in static ThreadLocal fields, for example REQUEST for the HttpServletRequest, and a private constructor means callers reach it through the singleton. New-platform login data, such as a LOGIN_USER entry, has no home there. So I'll add another static ThreadLocal holding a Map<String, Object> with an instance getter and setter, following the pattern the class already uses. The setter name is spelled setNewPaltformInfo. That is odd, but callers will have to use that exact name.

The edge case is null. I'll store a null argument as an empty HashMap. That way a null from getNewPlatformInfo means nothing was set on this thread, and an empty map means it was set explicitly. A test should check both cases. It should also check that a value set on one thread is not visible on another. I need to check whether any filter clears the other thread-locals at the end of a request. If one does, it should probably clear this one too, so info doesn't leak to pooled threads.